When a model is picked from the listing in the model editor, its input and output prices are pre-filled from a pricing table of their own. Pricing should come from the one shared source the rest of the app uses, so the prices filled in stay consistent and cannot drift apart.

Today selectModel stores listing.id in modelNameState and then asks PriceTable.priceFor for a price pair built from the listing's promptPrice and completionPrice. When that returns null, it lowercases the id with Locale.ROOT and walks PriceTable.knownPrices, taking the first entry whose key occurs in the id. I want both the direct lookup and that fallback to read from the shared pricing holder, meaning its scalePrices and PRICES. Keeping PriceTable as a thin forwarding alias is the other option, but it would leave two names for one table and invite the two to drift, so I am pointing the call sites at the shared one.

The behaviour should not change. The null branch, the zero default and the substring fallback all stay as they are. Only their data source moves. Any other users of PriceTable probably need the same repointing, and that still needs a look. A test should pin down three cases: a listing that carries prices gets the scaled pair, a listing without prices but whose id contains a table key gets that entry, and an id that matches nothing lands in the zero-default path.